Paged requests never tell the server which page they want. When a transaction is built with an initial page and a page key, both the first call and every call to fetch the next page hit the server with only the ordinary parameters, so the server cannot tell page 1 from page 2 and next-page fetches return the wrong data. Every paged request, whether sent by GET or by POST, should carry the page key with the current page number alongside its other parameters. Callers' own parameters should be left as they are.

In the builder's request, getRequest takes the stored params and hands them straight to the GET or POST path. The page state that setInitialPage sets, the pageKey and currentPage, never enters that list. So isMultiPages only affects bookkeeping such as getCurrentPage and hasMore, and never what goes over the wire. The fix belongs in getRequest because both methods branch off from there, and one change covers the query string and the form body alike.

I don't want to push the page pair into this.params when the page is set or advanced. The transaction is reused across execute and executeNextPage, so a stored entry would either pile up one pair per request or need to be found and replaced. Instead, getRequest makes a fresh local ArrayList copied from this.params and appends pageKey with String.valueOf(currentPage) only when isMultiPages() holds. The local shadows the field, so the GET and POST code below picks it up unchanged, and the stored list stays clean for the next call. The page pair comes after the caller's parameters, so ordering is predictable. Requests that are not multi-page get exactly the same parameter list as before.

The test needs a real endpoint, so I'll start a loopback HttpServer on an ephemeral port that records the raw query, or the body when there is none. For each Method value it builds a transaction with one plain param, an initial page of 1 under "page", and a parse target whose hasMore always returns true. It calls execute and then executeNextPage, and checks that getCurrentPage is 2. The recorded requests should be "q=x&page=1" followed by "q=x&page=2" for each method. That pins down that the key is sent, that it advances, and that it never repeats.